After a file is deleted on the file page, the sticky-header grid stacks rows on top of each other. Section headers, the remaining files and the next section end up overlapping instead of each sitting in its own row below the previous one. Taps then land on the wrong item. Touching the picture that is left can select the recording in the next section instead. Each header and each file row should keep its own vertical space after a delete, and tapping a file should select that file only.

In StickyGridHeadersGridView the wrapping adapter pads each section with filler cells: after the header cell, and to close the section's last row. For a filler it currently returns the convertView or a bare new View. That view has no content, so its measured height is probably zero. GridView places the next row below the row's last cell. When that last cell is a zero-height filler, which is exactly the case for a short final row, the next row starts at the top of the current one and the rows overlap. A delete makes this easy to hit, because it leaves a section with a single item followed by fillers.

I want a filler that is as tall as the first real cell in its row. I'll make a small View subclass that records its column and, in onMeasure, looks up the parent child at its own index minus that column and takes that child's measured height. The adapter sets the column from position % numColumns on every getView call, since recycled fillers move between columns. A fixed height or the header's height wouldn't do, because rows hold either headers or file cells of different sizes. Reworking GridView's layout itself would be far heavier. There are edge cases. If the filler has no parent yet, or it is itself the first cell (column 0), it measures zero rather than reading a wrong child. I am also relying on GridView measuring a row's cells left to right, so that the first cell is already measured. That still needs a check.

The test deletes one picture, then checks that the cells at positions 0, 3, 6 and 9 each start at or below the bottom of the one before. It then taps the centre of the remaining picture and asserts that position 3 is selected and position 9 is not. Before pressing delete, it idles the looper two seconds to clear another test's fast-click window.